The book list fragment's background load adds parsed books straight into the shared list while it is still on the worker thread, and the list backs the UI. This can race with the adapter or the main thread. The list should change only on the UI thread, once loading finishes.

Right now `BookLoadTask` parses the JSON inside `doInBackground` via `fetchBooks`. It creates each book, sets its price to "0" and calls `bookList.add(book)` right there, on the background thread. `handleResult` then runs on the main thread, hides the progress bar and checks `bookList` for null and size. Changing a collection the UI reads, off the main thread, can lead to inconsistent adapter state or a concurrent modification. The fix is to collect parsed books into a task-local list and merge them with `bookList.addAll(loaded)` at the start of `handleResult`.

A simpler route would be to wrap `bookList` in a synchronized list. That still notifies nothing on the right thread, and the adapter could see partial data, so buffering is cleaner. `addAll` runs before the existing null check on `bookList`, so if `bookList` can be null that guard no longer protects the call. I should look at how it is initialised. If parsing throws a `JSONException` partway, the books parsed so far are still merged, just as before. A test should check that `bookList` stays empty until the result is handled, then holds every parsed book.